SonicSettingsKeyProvider still types its executor and its fetch result with unclear internal names (aasp, aasm) and transforms through Futures2. It should use the standard Guava concurrency types, so it matches the other settings and promo classes and works with callers that expect them.

Today the provider takes an aasp executor and returns an aasm from fetch(). fetch() casts settings.store to DataSourceProvider, reads it, and maps the result with MessageMapper(17) through Futures2.transform. The meaning of those short names is unclear. Related classes such as PromoGridController and VideoCallIntroController are moving to ListeningExecutorService, ListenableFuture and Futures. So this class should too, or its constructor and fetch() will no longer line up with the executors and futures around it.

I am not wrapping or adapting the old types. I am swapping them outright: the field, the constructor parameter and the fetch() return type become the Guava types, and the call becomes Futures.transform. Its argument order is the same, so the mapping and the executor stay as they are. The KeyedSource interface probably declares fetch() as well, and every caller that builds this provider has to pass a ListeningExecutorService. Both still need checking. A test should confirm that fetch() returns a ListenableFuture holding MessageMapper's mapping of the stored value, run on the given executor.